The shared helper that runs work on the main thread, immediately or after a delay, is named VolumeDialogTimer. Its name suggests it belongs to the volume dialog. In fact the equalizer service, fragments, toasts, the sliding menu and the edge manager all use it. It should carry a name that says what it does, so new code finds and uses it correctly.

VolumeDialogTimer is a singleton that wraps a Handler bound to Looper.getMainLooper(), and its own doc says it runs tasks on the main thread, at once or after a delay. ActivityVolumeDialog uses it for its five-second auto-dismiss: it removes itself as a Runnable and reposts, and it also clears itself in onDestroy and onConfigurationChanged. Many unrelated callers use it as well. EqualizerService posts an effect refresh 100 ms later, ToastView schedules its hide, SlidingMenuFragment hops back from a worker thread, and EdgeManager posts edge notifications. The name ties it to one screen and misleads readers.

I'll rename the class to MainHandler and keep getInstance, post, postDelayed and remove unchanged. That way every call site only needs its import and receiver updated, and behaviour does not change. In this activity that covers the four uses in onConfigurationChanged, onDestroy and scheduleAutoDismiss. The remove-then-postDelayed pairing stays in place, so at most one dismissal is queued. A comment in SlidingMenuFragment names the class and needs updating. Other files change too and still need a look for leftover references. No behaviour changes, so a successful build with no remaining VolumeDialogTimer references is the main check. A test could pin down that the dialog still dismisses after 5000 ms and that a config change clears the pending run.